The for-block insert bridge dispatches to opaque overloaded static entry points named `a`, one per template kind. The native-view branch expects a separate, oddly named block type. That makes list insertion hard to read and fragile to change. It should call clearly named insert behaviour on the template itself, use one block type for both kinds, and keep current behaviour.

Today `ForBlockInvoker` switches on `kind`. For 0 it casts the arguments and returns the value of the static `VueElement.a(enabled, template, target, once, p1, p2)`. Every other kind goes to `VueNativeView.a(...)` with `p1` cast to `BaseForBlock__1`. What `a` means is unclear from the name. The two block types also differ with no visible reason. Meanwhile `VueElement`'s v-for setup is moving its inline `insertBlock`/`removeBlock`/`mountBlock` bodies into named member methods. So the bridge should call `insertForBlock` on the cast template rather than keep a static helper alive. I am not wrapping the old statics, because that would leave two paths to drift apart.

The new methods return Unit, but `Function2.invoke` must return an Object. Each branch therefore calls the method and returns `kotlin.Unit.INSTANCE`. The casts stay as they are, except that `p1` in the native-view branch is now cast to `BaseForBlock`. A mismatch between `kind` and the template, target or block still throws ClassCastException, and a null `p2` anchor still passes through its cast. I still need to confirm that `VueNativeView.insertForBlock` really takes `BaseForBlock` before dropping the other import. The sibling bridges (`ForBlockBinder`, `ChildBinder`, `ForFragmentInvoker`, `DispatchInvoker`, `TeleportInvoker`) need the same treatment. A test should check that each kind inserts the block into the right parent before the anchor and returns Unit.